Some Google Play turn-based multiplayer calls use bare numbers for values that must match elsewhere: the create-match action code sent to TurnBasedMultiplayerActivity, and the status that sends finishMatch down the plain path. Nothing ties these numbers to their meaning. If either side changes, the two silently disagree. Each value should be tied to its source so that a mismatch cannot happen unnoticed.

Right now the create-match method puts the literal 1 under "tbmAction", and a comment warns that TurnBasedMultiplayerActivity must agree on that code. Later, finishMatch checks status against the literal 2 to decide whether to skip the match data and participant results. Both numbers only mean something because of another piece of code, and the comments are the only thing keeping the two sides in step. The fix is to point at the names that own each value. The action becomes TurnBasedMultiplayerActivity.CREATE_MATCH_UI, and the status check uses TurnBasedMatch.MATCH_STATUS_COMPLETE from the Play Games API. The comments then only need to warn about renaming the extra keys, which are still plain strings.

I'm naming constants rather than adding a local enum, because the receiving activity is what decides the action code. The saved-games caller gets the same treatment with GooglePlayActivity.EXTRA_ACTION, DISPLAY_SAVEDGAMES_UI and RC_UNUSED. I still need to confirm that CREATE_MATCH_UI exists and is accessible on TurnBasedMultiplayerActivity. I also need to check that MATCH_STATUS_COMPLETE really equals the 2 that callers pass today; otherwise existing callers change behaviour. A test should check that create match sends the same action code the activity dispatches on. It should also check that a complete status skips the results loop while other statuses still go through it.